The collection-properties builder returns a type that is named after sync state, yet it describes a whole writable collection: host, display name, colour, lock and sharing flags, sync support, ctag and optional sync info. The host and sync-token types it relies on have also moved on elsewhere. The builder should return a collection-description result that carries the same fields. It should use the host type the properties now expose and read the sync token as a plain string, so callers get a coherent, correctly named result.

Today `buildSyncState` reads a `PropertyMap` and, once the resource type and the checks that follow it pass, collects everything a PROPFIND says about a collection. A missing lock state counts as not unlocked. It takes the display name, calendar colour, ctag and report set. It builds an `HrefSyncToken` only when a `SyncTokenProperty` has a non-null token and a `ContentSync` has a non-null href. It returns all of that as a `SyncState`, with `properties.host` typed as `ResourceUrl` and the token taken from a `SyncToken` wrapper's `value`. That name undersells the result, because sync info is only one of eight fields. The host and token types also no longer match what `PropertyMap` and `SyncTokenProperty` give.

I plan to keep the method name and its rules and change only the types. The return becomes a collection-info class whose constructor takes the same eight arguments in the same order: host as `HostMatch`, name, colour, unlocked, shared, supportsSync, tag and syncInfo. `properties.host` is read as `HostMatch`. The token is read straight from `syncTokenProperty.token` as a `String`. The unwrap step goes away, but the null check stays, so the rule in the doc comment still holds. I considered renaming the method too, but that would touch every caller for no gain here.

Callers that stored or passed on the old result type still need a look, and so does anything that built `SyncTokenProperty` with the wrapper. A test should pin down these cases. Token and href both present give an `HrefSyncToken` holding exactly those values. A missing token, a null token, a missing `ContentSync` or a null href each leave syncInfo null. A missing lock state gives unlocked false. The host passes through unchanged into the result's `url` field.